In MyGeneralizeView's setDatamoney, the three money lists get their adapters through throwaway local variables that are each used only once. This makes the method longer and noisier than it needs to be. The method should read more compactly while binding the same adapters to the same lists.

Right now setDatamoney logs the response and takes response.data. It then builds an Adapter_onemoney, an Adapter_Twomoney and an Adapter_Thremoney, each held in its own local, and hands them to list_onemoney, list_twomoney and list_threemoney. None of those locals is read again in the lines that follow. Passing each new adapter straight into setAdapter gives exactly the same behaviour with three fewer names. The same context and data go to the same constructors, in the same order.

I am keeping this purely cosmetic. The summing that follows, which reads data.get(0).first, stays as it is. So does the existing comment that an empty data list throws there. That is a separate issue and still needs its own look. No test should change its outcome. Any existing check that each list gets the matching adapter type, built from response.data, should still pass.